Opening a picture from the file browser inside the VR display does not work. Every item, including a PNG or JPEG, is handed to a video player (the Android one or the other one, depending on the preference), and a player cannot show a still image, so the screen stays blank or wrong. Images should appear on the virtual screen like videos do, with the screen shaped to the picture's own proportions (a 300×100 photo gives a 3:1 screen), and no media player should be started for them.

When an item is opened, the activity releases the old player and records the item in `browserMenu.currentItem`. It then always builds a `MediaPlayerController`, either `VideoPlayer` or `VideoPlayer2` depending on `pref_video_useandroidplayer`, and initializes it. It never checks what kind of file it has, so an image goes down the video path. The result is a player that fails or shows nothing, and the screen's aspect ratio is never taken from the picture.

I will branch early on the MIME type. I will use `FileBrowserFragment.getMimeType(uri)`, and anything starting with "image" skips player creation entirely. For that case I still call `videoPlayer.initialise` with the screen, projection and video types and a start position of 0L, so the screen geometry and its `playerSurface` are set up as they would be for a video. Then I call `updateScreenLayout` and `updateLayout(currentLayout)` and return. Any item whose MIME type is null still takes the video route, as before.

To decode the image I want to reuse the project's `ThumbnailLoadTask` rather than write another loader. It probably already handles decoding off the main thread. It expects an `ImageView` as its target, so I give it a small anonymous `ImageView` whose `setImageBitmap` does the real work. It sets the `surfaceTexture` default buffer size to the bitmap's width and height. It then locks a canvas on `videoPlayer.playerSurface`, draws the bitmap stretched to the full canvas rectangle, and posts it. This puts the picture on the same texture the screen already samples, so no new GL path is needed. The alternative is a separate texture or widget for stills, which would duplicate the screen rendering. I pass `videoPlayer` into the task as well. The task probably uses it to report the image dimensions so the aspect ratio and width get updated, and I still need to check that it does this.

A test should open a generated 300×100 PNG and let the main looper run until the activity's width is set. It should then assert that `videoPlayer.player` is null, that `activity.width` is 300, and that `videoPlayer.aspectRatio` is about 3. That confirms no player was created and that the screen takes the picture's shape.